The device-binding screens get their register-and-bind callback contract as a type nested inside BindDeviceHelper. The contract should stand on its own in the devicepush package, so activities can implement it without depending on the helper's internals. The DLNA binding screen must follow this.

DlnaToRelateActivity implements BindDeviceHelper.DeviceRegisterBindCallback, so its class declaration names the helper class just to reach the callback interface. The interface is moving to its own top-level type in com.baidu.netdisA.device.devicepush. Every implementer has to point at the new location. RegisterCodeToRelateActivity is getting the same treatment, so the two binding screens stay consistent.

For this activity it is enough to import DeviceRegisterBindCallback and name it plainly in the implements clause. The BindDeviceHelper import stays because the activity probably still calls the helper to register and bind. I keep the other interfaces (OnClickToBindListener, IOnPullDownListener, ICommonTitleBarClickListener) as they are. The callback method signatures should be unchanged, so no overrides need touching, but I still need to confirm that the top-level interface declares the same methods with the same DeviceRegisterResponse parameters. A compile of both activities is the real check. No behaviour should change when a device is bound through DLNA.